The permission request in XXPermissionManager holds its result launcher in a one-element list so that the result callback can unregister it. That is an awkward way to share a single value with a lambda, and it hides intent. The launcher should live in a plain single-value holder, and the behaviour should not change: show the prompt, launch, unregister, dismiss, report.

Right now the launcher comes from activity.getActivityResultRegistry().register under the key "XXPermissionManager" with RequestMultiplePermissions. The callback has to unregister that same launcher, but Java lambdas can only capture effectively final locals. So the code keeps it in an ArrayList<ActivityResultLauncher<String[]>> and reads it with launcher.get(0), both inside the callback and to call launch with the missing permissions. The list works, but it reads as if there could be many launchers, and get(0) could throw if the add ever failed to happen.

An AtomicReference is the usual single-slot mutable holder that can be captured this way, and it makes the intent clear. The callback only runs after launch. By then set has already stored the value, so get() returns the registered launcher in both places. Only the java.util.concurrent.atomic import is new. I'll check whether ArrayList and List are still used for the missing list so those imports stay valid.

A test should confirm that granting all permissions still reports true, that denying any one reports false, and that the launcher is unregistered and the dialog dismissed in both cases.